The daily-message setting scaffold takes its content callback as an unclear type, yl.k_2, so Kotlin callers can't pass an ordinary lambda. It should take a standard one-argument Kotlin function, so callers and its restart path compile against plain Kotlin types.

UserFeatureDailyMessageSettingScaffold is a Java composable. It takes a Function0 and a callback typed as yl.k_2, hands that callback to the body content, and starts a snackbar effect only while the UserSuspensionState reports an error. The unclear k_2 type is the problem. Any caller must produce that specific type instead of a Kotlin lambda, and anything that carries the callback through recomposition has to know about it too. I'm retyping the parameter to kotlin.jvm.functions.Function1 and swapping the import. I'm not wrapping k_2 in an adapter, because that would keep the odd dependency alive for no gain.

The restart lambda in androidx.compose.animation.core.o is being cut down to the scaffold's kind and now imports kotlin.Unit. It probably passes the callback back in through its extra argument, which is cast per kind. That cast has to agree with Function1, or a mismatch only shows up as a ClassCastException when invoke runs. It still needs a look. The body content's own parameter type must also accept Function1.

A test should confirm three things. A Kotlin lambda reaches the body and fires. A restart through updateScope reuses the same callback. The snackbar appears only when the suspension state carries an error.